The H5 game activity and its helpers use names that say nothing about what they hold, and some are misspelled. In the screen-ratio check, the local w_screen actually holds the long side in either orientation, so it reads wrong. The loading-view toggle takes a parameter spelled "visiable". WebView callbacks take a bare "s" for the URL. Other names are lpp, cb, and value1 through value6 for system UI flags. I want these renamed to say what they mean, with behaviour unchanged, so the next person can read the code without decoding it.

Right now is16To9 reads the DisplayMetrics into dm and assigns w_screen and h_screen based on configuration.orientation. In landscape, w_screen gets widthPixels. In portrait it gets heightPixels. So w_screen is always the long side and h_screen the short side, and the comment above the branch says as much. The names contradict the logic, though: in portrait "w_screen" is a height. The return also carries a redundant (float) cast around Math.abs of a float expression. I'll rename the pair to longSide and shortSide and rename dm to displayMetrics. I'll drop the outer cast, since Math.abs on a float already returns float and the comparison with 0.1f is unchanged. The division stays as longSide / (float) shortSide, so it is still floating-point, and the 16/9f constant and tolerance stay exactly as they are.

The other renames follow the same idea. displayLoadingView's parameter becomes visible. The misspelling is harmless but annoying to grep for. In the anonymous WebChromeClient and H5WebViewClient subclasses, the String parameter of onJsAlert, onPageStarted and onPageFinished becomes url, because that is what those callbacks pass. The super calls need the new name too. The RelativeLayout.LayoutParams local in the game-start path becomes layoutParams.

I'm choosing a pure rename over any restructuring. is16To9 could be written with Math.max and Math.min of width and height, which would drop the orientation branch altogether. But that changes behaviour if a device ever reports an orientation that disagrees with its metrics, and this task is readability only. The orientation-based swap stays and just gets honest names.

Outside this activity, two sibling classes share the problem. In H5GameService the QbSdk.PreInitCallback field is called cb, and it is passed to QbSdk.initX5Environment. I'll rename it to preInitCallback and update that call. In HideVirtualButtonHelper the reflected SYSTEM_UI_FLAG_* constants sit in value1 to value6. I'll name each after the flag it holds: layoutHideNavigation, layoutFullscreen, hideNavigation, fullscreen, immersiveSticky and layoutStable. The visibility OR expression has to be rewritten with the new names. The point of that is to make it obvious which flags are combined. SYSTEM_UI_FLAG_FULLSCREEN is fetched but, as the existing comment notes, not part of the mask. I'll keep the set of OR'd flags exactly as it is.

Renaming overridden-method parameters doesn't affect overriding, since Java matches by signature types only. Parameters of methods in anonymous classes do shadow anything named url in the enclosing scope, so I still need to check that no outer field called url or visible is referenced inside those bodies. Otherwise the new parameter would shadow it and silently change which value is read. The same goes for whether cb is referenced anywhere else in H5GameService, or from other classes if the field isn't private. It has default package access, so a compile across the package will catch leftovers.

For testing, behaviour should be identical, so the useful test pins is16To9. A long side of 1920 over 1080 should return true, 2340 over 1080 should return false, and portrait and landscape with swapped metrics should give the same answer. If a unit test is impractical there, a compile plus a smoke run covers it: the loading view shows and hides, the page becomes visible on onPageFinished, and the navigation bar still hides.